Click handlers across the app report analytics events through `f1.y.x.C0` (in Kotlin, through an import of `app.util.x` and calls to `x.C0`). The name says nothing about what the call does, so a reader of a click listener cannot tell that it logs a select-content event with a code and a label. Every call site, including the sensor contact help listener, should use a descriptive name on the app's utility class. The event codes, labels and behaviour must stay exactly as they are.

In this listener each branch first sends an analytics event through `f1.y.x.C0`. The call passes the `SensorContactCheckActivity` host, a code, and a label: "5601" with "显示Help弹窗" when the help container is shown, "5602" with "Contact Us", and "5603" with "关闭Help弹窗" when it is closed. Only then does the branch find `rl_contact_us_container` and change its visibility, or start `ContactUsActivity`. Nothing is wrong with that logic. The problem is that the callee's name is unclear, and the same call is spread across many listeners in both Java and Kotlin.

I'm moving all of these calls to `AppUtils.logSelectContentEvent` in `app.util`. I'm not adding a wrapper beside the old name, because that would leave two entry points for the same thing. In this file that means importing `app.util.AppUtils` and changing the three calls. Arguments, order and string literals stay byte-for-byte the same, so the dashboards keep getting the same codes. The Kotlin files that import `app.util.x` switch to `app.util.AppUtils`. Other Java and Kotlin listeners need the same import plus a call rename. The declaring utility itself probably has to be renamed or given this method. I still need to check that no caller of `C0` is left, including any reflective or string-based reference.

The edge case to keep is ordering: the event still fires before the container's visibility changes or the activity starts, including in the contact branch. A test should click each of ids 0, 1 and 2 and check that the logged code and label are 5601, 5602 and 5603 with the right text. It should also check that the container becomes visible (0) or gone (8) as before.